The attachment "more" button ignores read-only mode. For an attachment on a read-only form, the actions menu should open in its disabled state, so delete and revise are not offered. It should still go through the adapter's usual delete and replace handling.

Today AttachmentAdapter has a private onFileAction that calls formPhotoFieldMoreClickListener.onPhotoMoreClicked with a hard-coded false. It routes the menu's "delete" result to removeListener and the "revise" result to replaceListener. The more click from ActionClickListener type 4 does not use this method. It goes straight to adapter.photoMoreClickListener.onMoreClick with adapter.readOnly and hands back onMoreActionSelected. So two paths open the same menu, and only one passes the read-only flag.

I want a single path. I'll make onFileAction public and give it a disabled parameter that defaults to false, so existing internal callers keep their current behaviour. I'll forward disabled to onPhotoMoreClicked and have ActionClickListener case 4 call onFileAction with adapter.readOnly. I also need to check that nothing else depends on photoMoreClickListener or onMoreActionSelected before dropping that path. DispatchClickListener changes alongside, moving attachment clicks to formPhotoFieldClickListener.onFieldValueChanged.

A test should pin down that a read-only adapter passes disabled true through onPhotoMoreClicked. It should also check that the default remains false, and that the "delete" and "revise" results still reach removeListener and replaceListener.